The command-line app launcher drives the app under Robolectric through taps, typing, back and waiting. It has no way to exercise the location flows. Nobody can answer the location permission prompt. Nobody can feed the app a GPS position or cut the network and restore it. Places autocomplete and the geocoder also try to reach Google's servers. I want the launcher to cover the address and location screens from end to end, with every answer coming from this machine. The command help should list the new commands.

Today AppLauncher is a Robolectric test that reads commands in a loop and switches on the first word: tap, type, back and wait, with an unknown word printing a help line and continuing. Each action is followed by settle() and then screen(). There is nothing that reaches the device side of the app. A permission request just sits unanswered. LocationManager never delivers a fix. ConnectivityManager always reports whatever network Robolectric starts with. The Places client and Geocoder have nothing local to answer them, so any screen that picks an address stalls.

I'm keeping the launcher loop thin and putting each device behaviour in its own small helper. The grant command calls PermissionDialog.grant with top(), because the activity on top is the one that asked for the permission. The gps command parses LAT and LNG as doubles and passes them to GpsProvider.fix. The network command turns its argument into a boolean by comparing it with "on" and passes that to NetworkConnection.set. Any word other than "on" therefore means off. Location and connectivity events arrive through listeners and posts, so both of those commands settle(2), like tap does. Grant settles(1). The help text lists the three new commands.

For Places and the geocoder, the launcher needs shadows, not commands. I'm adding @Config(shadows = {ShadowPlaces.class, ShadowPlaces.Geocoding.class}) on the class, and that needs the Config import. A test should check several things. Granting ACCESS_FINE_LOCATION reaches onRequestPermissionsResult only once per request. A gps fix changes the screen. Network off followed by on brings the connection back. Address autocomplete answers from the local places.